The cursor method `hasNext()` on `ResultCursor` returns true when the cursor is exhausted, which is the opposite of what the name says. Callers such as `!source.hasNext()` read as if inverted. Rename it to `isAfterLast()` so the name matches the behaviour, without changing any iteration results.

In `LiteralRowSource`, `open()` opens the source and calls `refresh()` only when `!source.hasNext()`, meaning "the source still has a row". `reset()` also increments `rowIndex`, resets the source and refreshes only under `!source.hasNext()`. `hasNext()` itself simply forwards `source.hasNext()`. Elsewhere the implementations return `exhausted`, `finished` or `source.isExhausted()`, and the Javadoc in `ExtensionCursor2` says it returns true at the end. So the method means "after last", and every caller has had to read the negation backwards.

I could flip the semantics so `hasNext()` means what it says. That would mean inverting every implementation and every condition, and a single missed spot would silently reverse iteration. Renaming to `isAfterLast()` leaves every truth value as it is. The work is purely mechanical across the `ResultCursor` and `TupleCursor` implementors and their callers, including `JdbcQueryCursor`, `NegatedCursor` and `EqualityMatcher`. The interface `k` has defaults where `f()` and `isAfterLast()` call each other, so that pairing still needs a look. Tests should check that an open, non-empty cursor reports false and an exhausted one reports true. They should also check that `LiteralRowSource.reset()` advances `rowIndex` only while the source still has rows.